Opening a dashboard tab and getting the view of the fragment it shows is written out separately in more than one test class. DashboardTest has it as a private helper, and UploadTest repeats the same click, idle and fragment lookup inline. Any test that needs this should be able to share one helper instead of copying it.

Right now DashboardTest keeps a private extension on DashBoardActiivity. It clicks the view with the given id, idles the main looper for 100 ms, and returns the view of the single fragment in supportFragmentManager. UploadTest needs the same thing to reach the Latest list, so it repeats the three steps by hand. The code is duplicated because the helper is private to one class. Both classes extend AppTest, which already holds shared helpers such as row, idleFor and waitFor, so the base class is the natural place for it.

I'll move the extension into AppTest as protected and import DashBoardActiivity there. The private copy in DashboardTest has to go so there aren't two of them, and UploadTest's inline steps become a single tab call. The behaviour stays the same: single() still fails if more than one fragment is attached, and the 100 ms idle is kept. The existing tab tests and the upload test that reads the Latest list are enough to check the move.